The module bootstrap in BraveRelApplication's onCreate is needlessly verbose. Each of the three registrations, for ti.cloudpush, ti.playservices and the ti.playservices CommonJS source, declares a Class<?> local, assigns the Class.forName result to it, and then passes it along with a raw (Class) cast. That makes the file harder to read and produces raw-type noise. The registrations should read as plain one-line calls. Startup behaviour must stay exactly as it is: the same lookup, the same log messages, and the same rethrow when a lookup fails.

Right now each try block in onCreate declares a `Class<?> moduleClass` local, assigns it from `Class.forName(...)` in a second statement, and then passes `(Class) moduleClass` to `v8Runtime.addExternalModule`, or, for the CommonJS source, to the static `V8Runtime.addExternalCommonJsModule`. The local holds nothing beyond the lookup result and is never used again. The raw cast throws away the wildcard type only to satisfy the parameter type. The result is three lines of ceremony around what amounts to a single call.

I plan to pass the `Class.forName` result straight into each registration call. The simplest step would be to keep the local and drop only the cast, but inlining removes both the temporary and the raw type. Because the call stays inside the same try block, a ClassNotFoundException or any other Throwable still reaches the same catch. That catch logs the same message and rethrows a RuntimeException as it is or wraps anything else. Evaluation order is unchanged too, since the class is resolved before the registration runs. I am assuming the methods' parameter types accept a `Class<?>` without the cast. If they declare something narrower, such as `Class<? extends KrollExternalModule>`, the build will fail, so I need to check those signatures. I will keep the comment about the static CommonJS call.

No other code depends on the locals. A test should pin down that all three ids are still registered with their classes in the same order, and that a missing class still aborts onCreate with a RuntimeException after logging the matching message.